The view binding class for the group members screen keeps the views that get click listeners in private fields named after hex resource numbers, such as view7f0a0155 and view7f0a08bc. Nobody reading the class can tell which field holds the back button and which holds the members option. So checking that unbind detaches exactly the listeners the constructor attached means cross-referencing resource ids by hand. These fields should carry names that say which view they hold, matching the binding classes for the other screens. Behaviour must not change: the same views are bound, listened to and released.

Right now GroupMembersActivity_ViewBinding holds four private View fields: view7f0a0155, view7f0a08ac, view7f0a08bc and view7f0a08c0. The constructor looks up btnBack, textview_header_back, textview_Admins_opt and textview_members_opt and casts each onto the target. It stores the raw view in one of those fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, because each listener captures target and would keep the activity reachable. The logic is sound. The trouble is that the field names carry no meaning, so pairing a field with its view depends on reading the findRequiredView call just above the assignment.

I am renaming each field after the target field it backs, with a View suffix. That gives btnBackView, textviewHeaderBackView, textviewAdminsOptView and textviewMembersOptView. This follows the convention I am applying to the other binding classes in the same pass, such as btnBackView and textviewHeaderBackView in GroupEditGroupActivity_ViewBinding. Keeping the scheme identical across classes matters more than any cleverer name. I considered removing the fields and reaching the views through target.btnBack and the others in unbind. I am not doing that, because unbind probably clears the target's references before detaching listeners. The stored copies also make it explicit that the listener and the field share one view instance. Naming from the field rather than from the resource id also avoids odd casing such as the capital A in textview_Admins_opt.

This is a pure rename. The order of lookups, the cast types, the debouncing listeners and the order of detach calls in unbind all stay as they are. The only care point is that each field is written once in the constructor, then read once and set to null once in unbind. Missing one spot would either fail to compile or leave a field that is never cleared. Since the fields are private, nothing outside this class refers to them, so no other file needs edits for this class specifically. The sibling binding classes get the same treatment on their own.

For edge cases, the pairing has to stay exact. btnBack maps to btnBackView, the header back text to textviewHeaderBackView, the admins option to textviewAdminsOptView and the members option to textviewMembersOptView. Swapping two names would still compile but would make the new names misleading, which is worse than the hex names. I will check each assignment against the findRequiredView line before it.

A test should bind the activity layout, click each of the four views and confirm onClick receives the right view. It should then call unbind and confirm that each of those views has no click listener left and that a second unbind still fails as before. That pins down that the rename changed no wiring.